The video branch of the ad-markup deserializer stores its VAST lookup in a temporary `direct` and then just returns it. That adds noise to a simple fallback chain. Please tidy it so the lambda returns the chained lookup directly, with no change in which fields are read or what results.

In `AdMarkupSerializer`, when the markup is a video, the code takes `jsonObject["video"]` as an object. Inside `let` it tries `vasttag`, then `vastXml`, then `xml`, then `html`, reading each as a nullable primitive string. The result goes into a local `direct`, and that local becomes the lambda's last expression. A missing video object, or a chain that yields null, falls back to an empty string before the value is wrapped in `DaroAdResponse.AdMarkup.Video`. The local adds nothing: it is never checked, changed or logged.

I'm dropping the temporary and letting the elvis chain be the lambda's result, keeping the same key order and the same `?: ""` fallback. No other callers need to change, since the value handed to `Video` is identical. A test should still pin down priority, with `vasttag` winning over `vastXml`, plus the fallbacks through `xml` and `html`, and an empty string when no key is present or `video` is absent.